The `AdminSettingGPSFragment` field `locationRequested` reads like a yes/no flag, but `AdminSettingGPSActivity` stores the current pager page index (0 or 1) in it. The name misleads anyone reading `onResume`, which checks it against 1. I want the field renamed to say what it holds, with no change in behaviour.

Right now `selectPage` in the activity sets the pager's current item. If `placeFragment` is not null, it also copies the page index into `placeFragment.locationRequested`. In the fragment, `onResume` shows the "finding location" progress only when `getLocation()` is null and that field equals 1. So the field really means "which page is selected," and the fragment treats page 1 as its own page. The old name hides that. The comment on `selectPage` already has to explain that it is an index and not a flag.

I prefer renaming the field over turning it into a boolean. The activity passes the raw index, and the comment in `onCreate` about `placeFragment` still being null depends on the value being left untouched in that case. Changing the type would change what gets written and when. The rename touches the declaration, its use in `onResume`, the assignment in `selectPage`, and the two comments that name it. Other code probably reads or writes `locationRequested` too, so I still need to search the project for it. A test should check that selecting page 1 with no location set shows the progress on resume, and that page 0 does not.